When a user cancels the camera while picking a head photo, the upload-head screen still tries to crop a photo file that may not exist. If the crop result comes back without a "data" bitmap, it goes ahead with processing anyway. Both cases should just do nothing and let the user try again, not misbehave or crash.

In onActivityResult, the take-photo case (request 2) ignores resultCode. Even on a cancel it builds temp from the external-storage koudaijiaoyu.jpg file and continues toward cropping that file. setPicToView only checks that the extras Bundle is non-null. It then takes the "data" parcelable and hands it to ImageUtils.getRoundedCornerBitmap. A crop result that carries extras but no bitmap probably leads to a null photo being rounded and compressed, and that likely crashes.

I'll bail out of case 2 unless resultCode is RESULT_OK. I'll also require bundle.getParcelable("data") to be non-null before doing any work. I'm guarding at the point of use rather than rejecting every intent up front, so a valid crop still flows through unchanged. PersonActivity has the same two spots and needs the same fix. Tests should check that a cancelled camera result starts no further activity. They should also check that a crop result with extras but no "data" is ignored, and that a later real bitmap still uploads.